Cached and pinned audio tracks lose their cached status whenever the device is on a metered connection or offline. Files that are already on disk get treated as missing: pinned tracks are unflagged and downloaded tracks are reset, so the player acts as if nothing is cached exactly when cached audio matters most. Whether a track counts as available locally should depend only on whether its file exists, not on the network type. Separately, resolving an asset item's path can crash when no playlist is loaded, and it should not.

Today the refresh logic in the activity's handler reads two network values up front. One is a local called `mobile`, set from `NetworkState.isUnmetered()`. The other is `network`, from `NetworkState.isConnected()`. In both blocks that walk playlist items against `audioCacheService`, each `exists` check for a cached item starts with `mobile &&` and only then checks `fileName` and the file on disk. So when the connection is metered or missing, `exists` is false for every item. For pinned items, `setItemFlag(uri, false)` runs and `updated` is set. For DOWNLOADED items, the flag is not set and, going by the comment, the entry is reset to NONE. The existing comment even says that pinned items are unflagged when `mobile` is false, even if their file is present. That is the bug the task describes: the state of local files is tied to the network type. The name `mobile` for an unmetered check is also unclear, which probably helped hide the problem.

The fix is to make `exists` depend only on the cache entry and the file on disk. I will drop the `mobile &&` term from all four checks, in both the pinned and DOWNLOADED branches of both loops. With that, `mobile` has no readers, so its declaration goes too. I'll keep `network`, since other logic in this method probably still uses it. I considered renaming `mobile`, or moving the metered check to a different spot in the condition. Neither makes sense, though. Whether to fetch over a metered link is a download-policy question, and it probably belongs where downloads start. The cache-consistency pass should report facts about the filesystem. I'll also reword the pinned-item comment to say that items are unflagged when their file is missing. The `activity.audioCacheService != null` term inside each check is redundant given the outer guard, but it does no harm, so I'll leave it.

I need to re-check what the rest of this method does with `updated` and `network`. Until now, going metered unflagged pinned items and set `updated`. That probably triggered a list refresh, which some UI may have relied on. After the change, switching networks alone should not flip any cache flags.

The second problem is in the asset path resolution further down. There, `subDir` is read as `playlist.folder` with no null check, so a null `playlist` throws. I'll guard it so `subDir` becomes null when `playlist` is null. The existing ternary then falls through to the bare `fileName` (the item's `url`). An empty or null folder already behaves this way, so a missing playlist ends up the same as a playlist with no folder. I won't chase other `playlist` dereferences in that code without looking at them first.

A test should pin down several cases. On a metered or disconnected state with the file present, a pinned item keeps its flag and a DOWNLOADED item gets the flag set. With the file absent, a pinned item is unflagged and a DOWNLOADED item is reset, whatever the network. An empty or null `fileName` counts as missing. For asset lookup, a null playlist resolves to the bare url without throwing. A folder "a" with url "b.mp3" still resolves to "a/b.mp3".